RobotPrivate1ReplyView has fallen out of step with the shared resp container and its layout. It still calls the container's old render method and still handles an add-button id the container no longer uses. Tapping "add reply" should open the resp editor again, as it does in the other reply views.

Right now the view fills its resp container by calling renderResps with the backup's resp list, true, itself as click listener, and a limit of 3. Its onClick switches on resp_delete, resp_edit and add_resp. The sibling views, including TimedNoticeReplyView, CheckInReplyView, AutoReplyView and both mass-message fragments, are moving to initRespDisplayContainer and to a single add-button id, resp_add. CheckInReplyView already handles resp_add. If this view keeps add_resp, tapping add will probably fall through the switch and do nothing.

The simplest fix is to follow the sibling views. I'll call initRespDisplayContainer with the same arguments, including the limit of 3, and rename the add_resp case to resp_add so it still calls openRespEditor(-1). Edit keeps reading the reply_tag_index tag. The comment that lists the ids also needs the new name. I should check that no layout or other code still refers to add_resp. A test should confirm that a click with id resp_add opens the editor with index -1.